The login failure snackbar picks its style with a bare magic number, 1, which says nothing about its meaning and drifts out of step with other screens. Callers should state the snackbar's level by a readable name so the intent is clear and consistent across the app.

When login fails, the callback clears loggingIn. It then shows a snackbar on the container view. The text is result.getMessage() when a result exists, and otherwise the login_failed string. Both branches pass a literal 1 as the third argument to SnackbarMaker.make. Nothing at the call site says what 1 means. The home screen's exit prompt does the same with 0 on TSnackbarMaker. I'm swapping those literals for named level constants on the maker classes. Here that is SnackbarMaker.LEVEL_2, and the exit prompt gets TSnackbarMaker.LEVEL_1.

The key point is that the value itself must not change. LEVEL_2 needs to stand for what 1 meant before, or the failure snackbar changes its look. I still need to check how SnackbarMaker defines these constants. I could leave a comment next to the literal instead, but a named constant is checked by the compiler and can be searched. A test should confirm that both failure branches still show the same style as before.